On the duty map screen, scanning a QR code whose text is not JSON for a ScanBean, or has no code, crashes the activity. It should just be ignored. Also, the patrol track's polyline seems to grow with duplicated points on every location fix. It should only get the new fix each time.

In onLocationChanged every fix is appended to latLngs, and then the whole latLngs list is passed to polylineOptions.addAll. Because polylineOptions keeps what it already holds, each fix re-adds all the earlier points. The options then accumulate the same points many times over, and the count grows roughly with the square of the number of fixes. Adding only the new latLng keeps polylineOptions in step with latLngs. I still need to check where polylineOptions is drawn, in case some caller relies on the current behaviour.

In the scan result handler, content is passed straight to JSON.parseObject and then scanBean.getCode() is called. Text that is not JSON makes the parser throw. A JSON object without a code probably yields a bean with a null code, which then goes into record_Me. I'll wrap the parse in a try/catch and only call record_Me when scanBean and its code are both non-null. Anything else is skipped, just as a null extra is today. A test should feed in plain text, an empty JSON object, and valid JSON with a code, and confirm record_Me runs only for the last one.